The auto-sync service posts every Retrofit response and failure back to the main thread on its own, through a handler it creates in onCreate, before it calls the listener and moves on to the next draft. Other files are changing so that the shared API client delivers its callbacks on the main thread. That leaves this second hop redundant: it adds a delay and an extra field. I want the service to handle each answer directly in the callback, so uploads still go through one at a time, in order.

Right now the service's enqueue helper calls call.enqueue. In onResponse it reads the status code into a final local and reads the body, logs them, copies the body into a final local and posts a Runnable to mHandler. That Runnable calls listener.onResponse and then sendNext(). onFailure does the same with (0, ""). mHandler is built on Looper.getMainLooper() in onCreate, so the point is that listeners and the next draft's send always run on the main thread, whatever thread Retrofit uses for callbacks.

With ApiClient being changed to run its callbacks on the main thread, we are already there when onResponse or onFailure fires. I still need to check the ApiClient change, probably a callback executor set on the main thread. Once that holds, I can call the listener and sendNext() straight from the callback. The Handler, the Looper and Handler imports, and the final copies kept only for the anonymous Runnable can all go. The comment on enqueue should now say that the main-thread guarantee comes from ApiClient. I'd rather not keep both paths "just in case": a double post delays each step by one message-loop turn and hides where the threading contract really lives.

Order is unchanged: the listener still runs before sendNext() in both the success and failure paths, and a failure still reports status 0 with an empty body. One risk: if some call site builds its Retrofit client somewhere other than ApiClient, its listeners would now run on a background thread. Those call sites need a look. A test should check that listener.onResponse runs on the main looper, that a second draft is only sent after the first response has been handled, and that a failed call still moves the queue forward.